Several activities in the app share a settings popup that lists the branches currently flagged as selected. The private helper that fills that list is named `setupAddPaymentButton`, but it has nothing to do with payments or buttons: it inserts the selected branches into the popup's list adapter. The name misleads anyone reading the popup code and is repeated at every refresh site and in the comments that explain the call order. I want the helper named for what it does, consistently across every activity that has its own copy, with no change in behaviour.

Right now ActualVTarget, like the sibling activities, pairs two private helpers each time the popup list needs rebuilding. `setupListViewAdapter` swaps in a new, empty `ListViewAdapter` on the popup's list view, and the helper named `setupAddPaymentButton` then walks the branch table from the last row to the first, inserting flagged rows at position 0 so the list comes out in table order. The old comment above it says it sets up "the add payment button under the listview", which is wrong. The name was probably carried over from a payment-entry screen, as the view ids such as `EnterPays_addAtomPayment` and `atom_pay_list_item` also suggest, but whatever its origin it no longer describes the method.

The fix is a plain rename to `addSelectedBranches`. I considered folding the two helpers into one, since every caller invokes them back to back. I am keeping them separate: the existing comments, in LocationBreakdown for example, spell out the ordering contract, so merging them would change structure in several activities when all I want is clearer naming. The rename keeps behaviour identical. The ordering requirement still holds: `setupListViewAdapter` must run first, and `layout` must already hold the inflated popup.

In this file the method has three call sites: the company-change handler, the popup's first setup, and the branch dialog's apply callback. Comments elsewhere in the file also name the helper, including the one beside the `layout` inflation and the one inside `setupListViewAdapter`, so those need updating too. Otherwise they would point at a method that no longer exists. I am also replacing the comment above the method so it says the method fills the listview with the selected branches. Each activity keeps its own private copy, so Visitor_Summary, Special_Event, LocationBreakdown, DashboardActivity and any others need the same rename. I should search the whole project for leftover references, in comments as well as code.

The methods are private, so the compiler will catch any call site I miss. There is no behaviour to pin down beyond confirming the build succeeds. A manual pass through opening the popup, changing the company and applying the branch dialog would confirm the list still shows the flagged branches in table order.